In the fragment-based base activity, every request goes through one shared request helper. Each new request swaps in its own callback, so when requests overlap, an earlier reply can reach the wrong screen. The request body is also built from the callback's tag and not from the request the callback creates. Each request's reply should reach its own callback, matching how the plain base activity and the managers behave.

Right now the method creates an HttpRequestTask only when the field is null and then keeps it. Each call runs setCallback, which overwrites the previous callback, and then calls sendResult with the result code, the tag as a string, keyCodePrefix and getMessageOrDefault. So two requests in flight share one helper, and only the newest callback is attached. A reply to the first request probably lands on the second callback. The fix is to build a fresh HttpRequestTask on every call, the same as the managers do and as the other base activity's handleResponse now does. I could keep the shared helper and route replies by tag instead, but that would add bookkeeping the rest of the code does not use.

The helper's interface is moving too, so I'll follow it. The callback is attached through setListener, and the call becomes queueUploadWithType. Its arguments are the result code, the string form of callback.createRequest(), keyCodePrefix in the upload-path slot, and the tag. The early return for a null callback or null tag stays. The cacheSlots array keeps its size of 5 but takes the renamed element type. A test should start two requests back to back and check that each reply reaches only its own callback, and that the body sent is the created request, not the tag.